The help-center screens are moving to a reorganised set of view models, with new contracts and classes for the list, question and activity. The list fragment still binds to the old list view model and interface and calls the old item-order method. It needs to use the new view model so the help-center list keeps loading and showing its items and errors.

HelpCenterListFragment gets its view model by delegation as IHelpCenterListViewModel, backed by HelpCenterListViewModel. After it registers observeList and observeError, it calls submitItemOrder(this, key, cur). The comment says the call comes last so the first result reaches both observers. The view-model layer is being split: the question fragment now uses HelpCenterViewModel2 and the activity uses HelpCenterViewModel3 behind HelpCenterPresenter. That leaves the HelpCenterViewModel name free for the list, exposed through RideMainScreenHelpCenterContract.

So I only rebind the delegate to RideMainScreenHelpCenterContract by viewModel<HelpCenterViewModel>() and switch to observeItemOrder. I keep that call after both observers so the ordering the comment relies on still holds. Koin module definitions probably need updating for the renamed classes, and I still need to check that observeString exists on the new contract. A test should confirm that the first emission after observeItemOrder reaches the list and error observers.